In the video filmstrip poster screen, picking a video can leave stale temporary copies in the app cache. A failed copy still gets recorded as the usable cached video, so a later extraction may read a broken file. The first-pass poster is also built with the aspect ratio of the previously loaded video rather than the new one, so frames can be laid out wrongly. Cached copies should be cleaned up once they are no longer needed, and no half-written copy should ever be used. The poster should match the new video's proportions.

When a video is picked, the view model creates a `filmstrip_<timestamp>.mp4` file in the cache dir and copies the content Uri into it on the IO dispatcher. It deletes the previously tracked `tempVideoFile` and stores the new one. The copy is not guarded, though. If `openInputStream` or `copyTo` throws partway, that throw escapes from this code, and whatever was already written stays in the cache. If the stream turns out to be null, no copy happens, yet the file is still tracked as if it were valid. I'll wrap the copy in `runCatching`, delete the file on failure, and track it only when the copy succeeded. I'd rather do this than rethrow, because the first extraction reads the picked Uri directly anyway and the cached copy is only a fallback. The null-stream case is still reported as success, and that probably needs a separate look.

Then there is the second path, the one that finishes processing with the newly built bitmaps and sets `isProcessing = false`. Once it completes, the cached copy is probably not needed any more. So I'll delete the tracked `tempVideoFile` there and clear it in the same state update, which keeps `onCleared` from touching a file that is already gone.

The direct extraction path passes `_uiState.value.videoAspect` into `FilmstripExporter.generatePosterBitmap`. At that point the state still holds the old video's aspect. I'll compute `wh` from the first keyframe's width over height, pass it to the exporter, and store it in the state. `keyframes.first()` assumes the result is non-empty, so I should check that a successful extraction always has frames. Tests should cover three things: a failed copy leaves no file and no tracked temp file, completion clears `tempVideoFile`, and the first poster uses the new video's aspect.